In the MusicHandler method that builds one background track from several MultiBgMusicEntity clips, the local variable holding the running composite file path is misspelled as "comppositeMediaPath". It is used throughout the method: in the null checks, in the path alternation between compositeBgMusicPath1 and compositeBgMusicPath2, and in every mergeTwoMusic call. The typo makes the method harder to read and search, and it invites confusion in future edits. Please correct the spelling everywhere it appears in that method, with no change at all to behaviour.

The method walks a list of MultiBgMusicEntity objects and keeps a running path to the composite audio built so far. For each entity it may first create a mute segment with commpositeMuteMusic to fill the gap before the clip. It then trims the clip with trimMusic and merges the result into the composite with mergeTwoMusic. Each time, it picks whichever of compositeBgMusicPath1 or compositeBgMusicPath2 is not the current composite as the output. After the loop it may add a trailing mute segment, then, if there is a composite, merges it with the file at MusicHandler.getMuteMusicFilePath() into ret. The variable that carries the running path through all of this is spelled "comppositeMediaPath", with a doubled p.

The problem is purely the name. Because the variable is read and reassigned in many places, someone searching for "composite" spellings or extending the method can easily declare or reference "compositeMediaPath" by mistake. In Java that produces a compile error at best. At worst, if such a variable existed in some wider scope, it could quietly bind to the wrong thing.

I am renaming the local variable to compositeMediaPath, including its declaration and every read and write in the method. That covers the mute-gap merge inside the loop, the choice of trim output path, the background-music merge, the trailing mute merge, and the final merge into ret. It is a local variable, so nothing outside the method depends on its name and no other file needs touching. I should check that no other variable called compositeMediaPath is already declared in the same method, because that would clash. As far as I can tell the method holds only entities, tmpEntity, trimOutPutPath, ret, currentPosition, the two path fields and the loop locals, so the new name is free.

I am deliberately leaving other odd spellings alone. These include the method commpositeMuteMusic and the local trimOutPutPath. Renaming commpositeMuteMusic is a broader change because it is a method and probably has callers elsewhere. Bundling it in would turn a safe local rename into an API change, so it belongs in a separate task. trimOutPutPath is only awkward capitalisation, not a misspelling, and can stay as it is.

The edge cases are really about keeping behaviour identical. The null check decides whether a segment becomes the first composite or gets merged in. The equality check against compositeBgMusicPath1 makes the two output files alternate so a merge never writes over its own input. The trimOutPutPath choice uses compositeBgMusicPath1 when nothing has been composited yet. Every one of these must refer to the renamed variable, with no missed occurrence left pointing at a now-undeclared name. The compiler catches any straggler, so a clean build is the main check.

For tests, the existing behaviour is what should be pinned down. With one entity starting at time zero, the trimmed clip should go straight to compositeBgMusicPath1. With two entities separated by a gap, the merge outputs should alternate between the two composite paths, and the final merge with the mute file should go to the path other than the last composite. If the merge and trim helpers can be stubbed, a test can record the sequence of output paths and check that it matches before and after the rename.